The similar-title card binding cannot be used where the rest of the app expects a standard view binding. It has no way to return its root view, it does not declare itself a view binding, and it locates its children through a helper of unclear origin rather than the standard AndroidX view-binding lookup. It should behave like any generated binding: callers can get the root LinearLayout back and pass the object wherever a view binding is accepted. The existing missing-view error and the order of checks should not change.

Today `ItemSimilarCardBinding.bind` walks `iv_poster`, `tv_cc`, `tv_name` and `tv_rating` in that order through `ViewFinder.find(id, view)`. It breaks out of the `missingId` block at the first null and throws a `NullPointerException` naming that resource. On success it casts the view to a LinearLayout into a local `rootView`, then calls a no-argument constructor. So the object it returns holds nothing: there is no root to give back. The class also does not implement `ViewBinding`, so any code typed against that interface cannot accept it.

I am bringing it in line with the sibling bindings I am converting the same way, such as the VOD programs, movie grid and media detail ones. It gets a private final `rootView` field, a private constructor that takes the LinearLayout, and a `getRoot()` override, and it implements `ViewBinding`. Each lookup switches to `ViewBindings.findChildViewById(view, id)`. The argument order flips, so each call site needs care to avoid a transposed id. I keep the labelled-block structure and the error text as they are, so the first missing view is still the one reported. The non-LinearLayout case still fails as a ClassCastException, as before.

Because the AndroidX helper searches the root's children, I should probably confirm that none of these IDs sits on the root itself. The remaining bindings still using the old helper need the same treatment. A test should bind a full tree and check that `getRoot()` returns the same view instance. It should also remove `tv_cc` together with a later view and expect the message to name `tv_cc`.